The Sentry session info built in SentryUtils no longer matches the renamed fields of the shared Sentry model types, so the app fails to compile against the updated library. It should report the same DSN, sample rate, brand, version and add-on values under the new field names.

SentryUtils builds a SentrySessionInfo. It passes the DSN and sample rate as a SentryConfig under the named argument android. It passes a SentryAppInfo with brand, moduleVersionCode, moduleVersionName, addonBrand and source. The shared model has apparently renamed these. The config argument is now config. The app-info fields are now brandId, versionId, versionName, addOnFromBrandId and brandName. The cause is an API rename and not a change in meaning, so I only rename the arguments. Every value stays as it is: the DSN string, the 1.0 rate, the "5801" code, the version name, the scheduling-addon conditional and "Bookwell".

I have to map each value to the right field. source holding "Bookwell" probably belongs in brandName. The brand preference goes to brandId, not brandName, even though the names look alike. Other call sites in the same library update are moving too, for example the captureMessageForContainer extras argument in SocialAuthFragment. Any remaining callers of the old names still need a look. A test should check that the built SentryAppInfo carries the brand preference in brandId. It should also check that addOnFromBrandId is empty when the user is not a scheduling add-on user.